In DaoSession, the private field holding the Exercise DAO's per-session config is misspelled as "exerciseDaoConfing". The typo makes the class harder to read and search. It should be spelled correctly, and the session's behaviour must stay exactly the same.

DaoSession has a private DaoConfig field named exerciseDaoConfing. It is used in four places. The constructor clones the shared config from daoConfigMap and calls initIdentityScope(type) on the clone. The clone is then passed to the new ExerciseDao. Later, clear() empties the session's identity scope through that field. The name is simply a typo for exerciseDaoConfig. It does nothing wrong at runtime, but anyone grepping for "DaoConfig" usages or reading the class trips over it.

I am only renaming it, keeping the field, the cloning, the identity-scope setup and the clear() logic as they are. The field is private, so no other class can reference it and nothing else needs to change. I still want to grep the project for the old spelling in case a comment or a reflection-based test mentions it. No new test is really needed. Existing tests should still compile and pass, and clear() should still empty only this session's cached Exercise instances.